In the widgets screen, each widget-kind card's list key comes from a generic wrapper chosen by the bare number 26. A reader cannot tell how the key is derived. The key should be visibly built from the row's index and its WidgetKind.

The screen collects the distinct widget kinds into `kinds` and hands the scope's `o` call a count, a key function, and a Function4 that renders `card` for `kinds.get(index)`. The key function is an `A.F0_2` built from a `SaverLambda(3)`, the tag 26 and the list. What case 26 does is unclear from here. It probably looks up the element at the given index and passes index and element to the saver lambda, but that still needs a look before I rely on it.

I want to keep the `SaverLambda(3)` instance, create it once before the call, and pass a Function1 lambda. The lambda unboxes the index as a Number, fetches the element from `kinds`, and calls `invoke(index, element)` on the saver. This is the same lookup the content lambda already does, so keys and cards index the same list. A test should check that each index gets the same key as before and that swapping two kinds moves their keys with them.